The bill tests and the meeting sign-in test each answer the QR scanner with their own helper, and the two copies differ. The meeting copy does not clear the other screens started along with the scanner, while the bill copy does. One shared way to tap an entry and feed the scanner a text is wanted, so the behaviour stays the same across tests.

CalcTest has a private scan helper. It taps the menu entry and pulls started-for-result intents from the screen's shadow, looping past any that have no component. It checks that the one it keeps targets QrScannerActivity, drains the application's started activities, then delivers RESULT_TYPE 1 and RESULT_STRING back to the screen. MeetingTest inlines a shorter version. That version finds the scanner with TestSupport.nextStarted, asserts it, and replies, but never drains the other started activities. So a stray start can be left behind and later be taken by TestSupport.openNext.

I'll move one scan into TestSupport, taking the screen, menu, entry label and text. It will use ContactsTest.tap and nextStarted, then drain getNextStartedActivity until null so that screens started before the reply are passed over. nextStarted already lives in TestSupport and MeetingTest relies on it, so I use it rather than keep the for-result loop. Its exact skipping rules still need a look. The call sites in CalcTest switch to TestSupport.scan. MeetingTest's wrapper keeps resetting ShadowAlertDialog and reading the message, and delegates the rest. The QrScannerActivity imports leave both test files and assertEquals comes into TestSupport. The existing bill sign-off, query, duplicate-invoice and meeting sign-in tests should pin this down.